The edit-profile screen names its motorcycle list container field `motosLayut`, which is a misspelling. It should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "layout" find it. Behaviour must stay exactly the same.

In `EditProfileActivity` the `LinearLayout` bound to `R.id.edit_profile_moto_list` is declared as `motosLayut`. `showMotos` clears it with `removeAllViews` and `addMotoView` appends rows to it. The view-binding class assigns the field through `Utils.findRequiredViewAsType`, passing the label "field 'motosLayut'", and sets it back to null on unbind. The typo is only a naming problem, but it spreads into the binding's description string. That string probably shows up in the error raised when the view is missing.

I am renaming the field to `motosLayout` and updating every reference in the same step: the `@BindView` declaration, both uses in the activity, and the assignment, the description label and the null-out in `EditProfileActivity_ViewBinding`. If the binding class still referenced the old name, the build would fail. While I'm in the activity, I'm renaming the terse local `val` in `getLocationCode` to `selectedPosition`. Its logic stays the same: a position above 0 yields "UA_REGION_" plus the position, otherwise an empty string. I should search the project for any other `motosLayut` references. A compile check plus a quick run of the edit-profile screen, confirming the moto rows still render, is enough.